The fragment-side lookup that supplies UserViewModel goes through helpers whose names (s.d.i0.a.T, t.w.c.w_2.a) say nothing about what they do. That makes the code hard to read and check. I want it to call the Koin and Kotlin APIs it relies on by their real names, with the same lookup behaviour as today.

Right now AuthViewModelProvider.invoke passes the fragment, a null qualifier, the owner producer, the UserViewModel class token and null parameters to s.d.i0.a.T. It builds the class token with w_2.a. Nothing in the names tells a reader that this is a Koin view-model lookup for a fragment. The sibling providers, definitions and AppModules also use these unclear helpers, so I am moving them all to the named APIs together. I am not wrapping the helpers in better-named aliases, which would keep an extra layer for no gain. For the class token I use Reflection.getOrCreateKotlinClass, and for the lookup I use FragmentExtKt.getViewModel.

That call takes one more argument than the old helper. It sits before the owner producer, and I pass null there, the same way SettingsViewModelProvider does. The qualifier and parameters stay null, so the lookup sends the same values as before. The comment about them being dropped still matches the code. A test should check that a fragment resolves UserViewModel through its owner producer.